The ViewHolder in the recycler adapter still casts every findViewById result by hand to CheckedTextView, ImageView and Button. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour left exactly as it is.

The ViewHolder constructor looks up three views, textViewMeasureCellName, imageViewMeasured and button. It wraps each findViewById call in an explicit cast to the field's type. Because findViewById is generic in newer support and platform libraries, the return type is inferred from the assignment target, so the casts add nothing. A plain assignment keeps the same type checking at runtime: a mismatched view still fails with a ClassCastException at the same point. The project probably already compiles against a library where findViewById is generic, and I should confirm that before relying on it.

I am not switching to view binding or data binding. That would change the layout wiring for a purely cosmetic cleanup. The resource ids, including the unclear spelling "meausure", stay untouched, because renaming them would touch the layout XML. Nothing else in the file depends on the casts. A test only needs to check that the adapter still binds items and the three views resolve non-null.